The settings screen's setup code is cluttered with casts that do nothing. Each click listener is wired through a cast of findViewById to ImageButton or LinearLayout, or through redundant parentheses, just to call setOnClickListener, which every View already has. There is also an unused local fetched from getApplication. Lint flags all of these, and the noise hides the actual wiring. The same pattern is being cleaned up across the dialogs and other activities. The screen should behave exactly as it does now, with click handling on the same views, but the code should read plainly and leave no unused imports.

In onCreate, SettingsActivity calls setContentView, creates reviewHelper and productState, and then wires a long run of click listeners. The return button, the share icons (LINE, Facebook, Twitter, Gmail), the premium edition row, and the reset, rate, report, share and privacy policy rows each get a listener. Some calls wrap findViewById in a cast to ImageButton or LinearLayout. Others wrap it in parentheses that add nothing. Before any of that, the method assigns `App app = (App) getApplication();`, and nothing in the lines I'm touching reads it.

The casts are there for no reason. setOnClickListener is defined on View, and findViewById already returns a generic type inferred from context, so the cast neither narrows behaviour nor adds a check we depend on. A cast to the wrong type would throw at runtime, but the same mismatch is better caught by the layout itself. Removing the casts means ImageButton and LinearLayout are no longer referenced, so their imports go too. Switch and TextView stay, because premiumSwitch and the new-label TextViews still use those types.

I could have gone the other way and made every call site consistently cast, or given each a typed field. But the views are used only once, to attach a listener, so a field or a specific type adds nothing. The plain call is the form lint expects, and it matches what I'm doing elsewhere. In the two review dialog listeners and in MainActivity's review block, the ViewGroup and Button casts go. The ViewGroup cast on the inflate root isn't needed either, because the generic return is inferred as ViewGroup. In ResultActivity and MainActivity, the FrameLayout cast passed to loadBannerAd goes for the same reason.

For the unused `app` local, I should confirm it really has no later use in onCreate before deleting it. The cast to App would fail if the application class were different, but that isn't a behaviour anything relies on. App.isPremium is static and is referenced by class, not through this local. premiumSwitch.setClickable(false) and the comment about the row handling taps both stay as they are. The purchase flow still opens from the linearLayoutPremiumEdition listener.

Across the sibling files, a few readability fixes ride along in MainActivity. A string literal for the inflater service becomes Context.LAYOUT_INFLATER_SERVICE. `new ColorDrawable(0)` becomes Color.TRANSPARENT, which has the same value. The intent variable `ai` gets a descriptive name. MainActivity then needs the Context and Color imports and drops ViewGroup, Button and FrameLayout. In TextView-typed assignments such as textView5Stars in RateDialogOpenListener, the explicit cast is also redundant under inferred generics, so I drop it there.

Nothing functional should change, so a test only needs to confirm wiring. It should launch SettingsActivity, click each of the IDs listed above, and check that the expected listener fires: the premium row opens the purchase flow, reset opens its dialog, and the others open their share or link actions. The premium switch should stay non-clickable. Building with lint should show no redundant-cast or unused-import warnings for these files.